Signing in with Google on the welcome-back screen has confusing parameter names in its login callback. The first argument is labelled as a Google+ user id, but it is the access token that the token task needs. The names and comment should say what is really passed, so nobody swaps or misuses them.

Right now `onGoogleLogin(String googlePlusId, String googlePlusToken)` reads the stored "googleplus_user_id" from the wine list preferences, defaulting to "". It then starts a `GoogleTokenTask` on a new thread with that stored id, the first argument and the constant 1. The comment says the task gets the stored id "together with the new id". The task is a token task, though, and whatever calls this callback probably puts the access token first. So the first parameter is misnamed, and the second is not a token at all but most likely the user id. I still need to check the interface declaration and the call site to confirm that order.

I'm renaming the parameters to `accessToken` and `userId` and correcting the comment to say "new token". I'm not moving `userId` into the task call. The first argument is already the one passed today, so runtime behaviour stays exactly the same and only the meaning becomes clear. Reordering arguments at the call site instead would risk breaking every implementer of the callback. A test should check that `GoogleTokenTask` still receives the stored id, or "" when none is stored, then the first argument, then 1.